The image loading helpers are written against types and methods with opaque one-letter names such as ld, li, sa and mn, chained through calls like a(...), d(...), q(), j() and f(...). Nobody reading them can tell what a placeholder, a memory cache skip or a centre crop looks like. I want the helpers and their callers to use the image library's own documented API, so the intent is obvious and the library can be maintained and upgraded. Behaviour must not change. That includes the quiet skip when no request manager can be obtained.

Right now every helper in ImageLoaderUtil except the Fragment overload and the bitmap helper gets an `li` from getGlideManager, which calls `ld.c(context)`. That method catches any exception, logs it through LogUtil and returns null. Each loader then checks for null and does nothing if the manager is missing. The Fragment overload calls `ld.a(fragment)` directly inside its own try/catch. The chains are unreadable. From the context I read `a(url)` as load, `d(int)` as the placeholder resource, and the boolean `a(true)` as skipping the memory cache. `q()` is a preload, and `j().f().f(300, 300).get()` asks for a bitmap, centre-cropped and fetched at 300 by 300. Nothing in the names says any of that, and that is the problem I am fixing.

I am moving everything onto Glide's public types. RequestManager replaces `li`, Glide.with(...) replaces both `ld.a` and `ld.c`, and the chains become load, placeholder, skipMemoryCache, preload, asBitmap, centerCrop and into. I considered changing only the local variable types, or hiding the old calls behind a thin facade. Both would leave the opaque chains in place, and the helper bodies are exactly where a reader needs clarity. So I rewrite each chain call by call and keep the structure the same. getGlideManager stays, along with its try/catch, its null return and its @TargetApi annotation. The Fragment overload keeps its own try/catch. The javadoc that mentioned `ld.c` should now name Glide.with.

The two preLoadImage overloads are the only public signatures that change. They take an `sa` listener today and will take SimpleTarget<GlideDrawable>, passed to `into(listener)`. Any caller that builds an `sa` has to be rewritten against SimpleTarget. I still need to search the project for those callers and check that each one's callback expects a GlideDrawable.

The same opaque calls appear outside this class, so other files have to change as well. UserBullCoinFragment loads its background with `ld.a(this)` and becomes Glide.with(this), with the comment updated to match. VideoThumbView's thumbnail chain uses `mn.NONE` for the disk cache, which becomes DiskCacheStrategy.NONE next to skipMemoryCache(true). There are probably more uses of `ld`, `li`, `sa` and `mn` elsewhere. I need a project-wide search to catch them all, plus a look at the build setup to confirm the Glide artifact resolves under these package names.

Edge cases mostly mean keeping the failure paths as they are. If Glide.with throws, for example on a destroyed activity, getGlideManager must still log and return null so callers skip the load instead of crashing. The bitmap helper must still catch everything and return null on failure. It keeps the `(Bitmap)` cast on the result of get(), and I should confirm the cast is still valid with asBitmap. The 300 by 300 size is written into the helper and must stay exactly that. I must also keep the overloads that pass `Integer.valueOf(res)` on that path, so resource ids keep loading as resources.

Tests should pin down several behaviours:
- An int resource and a URL each end up in the target ImageView.
- The int and Drawable placeholder overloads show their placeholder.
- loadImageFromDisk bypasses the memory cache.
- preloadImage does not touch a view.
- preLoadImage delivers a drawable to the SimpleTarget.
- The bitmap helper returns null instead of throwing for a bad URL.
- When the context cannot produce a manager, the loaders quietly do nothing.